The list screens that use BGARefreshLayout for pull-to-refresh and load-more talk to it through opaque names. They implement a delegate type called `c_2`, override callbacks `a` and `b`, and call `d()`, `c()` and `i()` on the layout. Nobody reading the collect-history list, or its sibling list screens, can tell which callback is the refresh and which is the load-more, or what each layout call does. The activities should use the layout's readable delegate and method names, with paging and refresh behaviour exactly as it is now.

Today CollectHistoryListActivity implements `BGARefreshLayout.c_2`. Its `a(BGARefreshLayout)` resets `pageNo` to 1 and calls `loadHistory()`. Its `b(BGARefreshLayout)` starts a next-page load only when `i()` is false, `loadingMore` is false and `hasMore` is true, and it returns true in that case. The scroll listener calls `d()` then `c()`, and `onComplete` calls `d()` on page 1 and `c()` if `i()` is true. From how they are used, `d` probably ends refreshing, `c` ends loading-more and `i` asks whether loading-more is in progress. The names say none of this, which makes the paging logic hard to check.

I am renaming rather than wrapping these calls in local helpers, because the same pattern repeats across MultiListActivity, ReportVerifyHistoryListActivity, SearchContactActivity, LeaderPersonAccessListActivity and probably other list screens. The fix belongs in the layout's public surface: `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `endRefreshing`, `endLoadingMore` and `isLoadingMore` on the layout. The refresh-layout class must expose these names, so every implementer has to switch in the same change or the build breaks. Any remaining `c_2` users elsewhere still need a look. Comments that mention `b()` or `i()`, like the one in SearchContactActivity, should be updated too.

Behaviour must stay identical. The order of end-refreshing before end-loading-more in the scroll listener stays as it is. The `loadingMore` and `hasMore` guards keep their exact conditions, including the negations. A test should pin down the following: pull-down resets to page 1; load-more returns false while a load runs or no page is left; and onComplete ends the right indicator.